The examine list crashes when an item arrives with an empty transport status colour. The row builds a colour string from that value and parses it. With no colour the string is not a valid colour, and the parse fails while the row is bound. Items without a status colour should still show, just without the tinted status badge, the same way the order list row treats them.

Today, when a row is bound, the view holder builds a GradientDrawable with only its top-right corner rounded. It sets the drawable's colour to "#1A" plus getTransport_status_color(), gives tvState the colour "#" plus the same value, and uses the drawable as tvState's background. The value is expected to be six hex digits with no "#". If it is empty, "#1A" and "#" are not valid colours, and Color.parseColor throws while the row binds.

My fix is to wrap the three styling calls in a TextUtils.isEmpty check, so an empty or null value skips the badge styling and the label keeps its default look. Substituting a fallback colour would invent meaning the server did not send. Skipping matches how the order row is described in the comment, though I should confirm that code. Malformed non-empty values would still throw, and this fix does not handle them. One open question is whether a recycled view could keep the previous row's badge; that needs a look. A test should bind an item with an empty colour and confirm there is no exception, and bind "FF8800" and still get "#1AFF8800" as the background and "#FF8800" as the text colour.